Copying bundled external data during installation can corrupt files. A compressed asset's stream may hand back fewer bytes than were asked for in one read, and the installer treats any such short read as the end of the file. It then moves on too early, so copied files come out wrong or duplicated. Each asset should be copied exactly once and byte for byte, however its stream chunks reads. Icon asset streams opened for display are also never closed, and the install executor is never shut down.

In the copy loop, after `input.read(buffer, offset, left)`, the code checks `read < left`. If it is true, it closes the stream and reopens the asset for the current entry, bumping `openCount`. That check assumes a read returns everything requested unless the stream is finished. Compressed asset streams break that assumption: they can return a partial chunk mid-file. When that happens we throw away the stream's position and open the entry again. The only reliable end-of-stream signal is a negative return, so the condition becomes `read < 0`. A short positive read is just progress, and the surrounding loop presumably advances `offset` and `left` and reads again. That part still needs a check, and so does every other use of `read` in the loop, to be sure none still assumes a full buffer.

A test should shadow the asset input stream so each read returns at most 1000 bytes, then run an install and assert that the copied files, such as a nested data file and `config.bin`, match their assets exactly.

While I'm here, I'll make two cleanups. I'll open the app and website icons in try-with-resources so their streams close, and I'll call `shutdown()` on the single-thread executor once `InstallTask` is submitted.